The AesCiphertext request helpers, like several sibling extension objects, build their parameter keys with a key-wrapping extension from the wirecrpc package. The UsbDevice helpers already use the shared MiscUtils2 helpers, so these helpers depend on two sources for the same job. I want key wrapping to come from one shared place across these files, without changing any key or value that reaches a form body, multipart body or query string.

Today addAesCiphertext has three variants, for FormBody.Builder, MultipartBody.Builder and HttpUrl.Builder. Each writes two entries, ciphertext and initialization_vector, in that order. Each key is built by calling wrapWith from com.stripe.wirecrpc as a String extension with the context. The REST request extensions do the same. UsbDeviceExt already imports MiscUtils2 for its key-chaining field helpers, but still mixes in the wirecrpc wrapWith and a separate MiscHelpers.appendWrapped for its "[]" keys. That leaves three ways to wrap a key. I'll route all of them through a single wrapWith on MiscUtils2, called as wrapWith(name, context) instead of as an extension. I could import MiscUtils2.wrapWith as an extension to keep the old call shape, but an explicit call matches how UsbDeviceExt already calls MiscUtils2. It also lets me drop the wirecrpc import entirely.

Values stay the same: toString of each field. Only the key source changes. The repeated fields in the REST requests and UsbDevice still append "[]" to the wrapped name. Every file that imports com.stripe.wirecrpc.wrapWith or MiscHelpers needs the same switch, and I still need to check whether anything else relies on those helpers. Tests should pin the exact keys and their order for all three builders, with a non-empty context. For the list fields, they should also check the "[]" suffix, one entry per element, and no entry for an empty list.